When an unlicensed user taps Go, the gate dialog's status line should show the gate message followed by the reason the licence was refused. Today the test only checks the message prefix and relies on whatever dialog and error state setup leaves behind, so the reason shown is never verified.

The test gateBlocksGoOpenSavedAndPresetsWhileUnlicensed clicks main.btnGo, asserts that main.authDialog is showing, and finds a TextView whose text starts with the translated "lic_gate_msg". It never asserts anything about the rest of that text. It also takes main.authDialog as it finds it. If setup or an earlier step has already opened that dialog, the test could pass on a stale one and not on the dialog the click produces. Nothing fixes main.licenseError either, so the reason appended to the status is whatever happens to be there.

To make the test deterministic, I first dismiss any existing authDialog, then set main.licenseError to a known value such as "refused" before clicking. After finding the status view, I assert that its text ends with that value. This checks the whole message, the translated prefix plus the specific error, and not just the prefix. I keep the rest of the test as it is: dismissing the dialog and checking that selecting a preset leaves presetIndex at 0. Whether the screen code already appends licenseError to the status line still needs a look. If it does not, this assertion will expose the gap.